The provider methods on FormModule have vague names. provideItem returns a CreditViewModel and provideDependency returns a TransactionAdapter, which makes the injection wiring hard to read. Each provider should be named after the type it yields. The generated factories and the CreditFragment wiring should stay consistent with the new names.

ItemFactory hands out the CreditViewModel by calling FormModule.provideItem with a ViewModelFactory taken from its provider. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the @Provides message instead of being injected. The name provideItem says nothing about what comes back. That is the whole problem, and the fix is a rename to provideViewModel. The class keeps its name, its Factory<CreditViewModel> type and its proxyProvideItem entry point, so callers of the factory are unaffected. Only the delegated call changes, along with the Javadoc and the inline comment that mention the module method.

Other files move in the same direction. DependencyFactory now calls provideTransactionAdapter. HomeModule4's SubCategoryAdapter provider becomes provideSubCategoryAdapter, and the builder calls in CreditFragment change too. Every declaration and call site of these methods still needs a check so nothing points at the old names. A test should inject CreditFragment and confirm that the CreditViewModel it receives comes from the renamed provider. It should also confirm that a null return still fails with the same message.